The movement builder that closes out a volume classification stamps the movement's origin with a bare "29" literal. Readers have to guess what that code means, and the value can drift from the project's defined origin codes. It should use the named origin for volume classification.

In MovimentoBuilderEncerramentoClassificacao, the builder fills a MovimentoEstoque from the stock operation and the VolumeBatch. It takes direction and movement type from operacaoEstoque, sets situation "N", and sets the origin with setDmOrigemMovimento("29"). Apart from situation "N", every other value there has a clear source, but "29" is a magic string. I want to express it through the OrigemMovimentoEstoque enum, which probably already lists the project's origin codes. Its CLASSIFICACAO_VOLUME entry fits this flow. Then the code says what it means, and there is one place to change the code later.

Before I swap it, I need to confirm that CLASSIFICACAO_VOLUME.getValue() returns exactly "29". Otherwise the stored origin would change, and any queries or reports that filter on that code would break. The only other edit is importing OrigemMovimentoEstoque. A test should build a movement through this builder and assert that dmOrigemMovimento still equals "29".